In SchemeRouter, handleSystemNotify and its wrapper showNotifyPop take the notification type key as a parameter called just "str". The method is long and compares that key against many entries of the SystemNotifyTypeEnum array. A reader has to work out from context that the value is the notify type, and the map lookup and every comparison reads less clearly because of it. Please give the parameter a name that says what it holds, in both methods. Behaviour, signatures and call sites must stay exactly as they are. This is a readability-only cleanup.

Right now handleSystemNotify takes a Context, a HashMap from String to CustomNotification, and a String named str. It returns early if hashMap.get(str) is null, fetches the notification, loads R.array.SystemNotifyTypeEnum, and computes a set of booleans, isTypeA through isTypeQ. Each one is TextUtils.equals(str, notifyArray[i]) for indexes 11 to 17 and 20 to 29. showNotifyPop only forwards its three arguments to handleSystemNotify. In both places the key is called str, which says nothing about its role.

The value is the system notification type. It is the key into the map and the thing matched against the enum array. So I'll name it notifyType. That fits the array name SystemNotifyTypeEnum and the notifyArray local already in the method. I prefer this to a looser name like key or type: key only describes the map lookup, and type is too generic next to the many isType booleans.

I'm limiting the rename to the parameter and its uses, and leaving isTypeA…isTypeQ alone. Those booleans could also use meaningful names. But I would have to know what each array slot stands for, and that is a separate and riskier job. The comments about the array needing at least 30 entries and about the early null return still hold after the rename, so they stay. This belongs to a wider cleanup of str parameters; ZeroPadUtil.padWithZeros gets the same treatment, with its str becoming text.

For edge cases, a rename inside a method body has no runtime effect. The only risk is missing a use of the old name, and the compiler catches that because str would then be undefined. I also need to make sure notifyType doesn't shadow or clash with a local or field of that name inside handleSystemNotify. The method is long and I haven't checked past the boolean block yet, so the rest of the body still needs a look for other references to str. Any use I miss fails compilation instead of quietly binding to something else, unless a field named str exists, which I should check.

Nothing outside the file has to change. Java callers pass arguments by position, so the new parameter names leave every call site of showNotifyPop and handleSystemNotify untouched. The public signatures keep the same types and order. Reflection-based callers would not see parameter names unless compiled with that metadata, which is probably not in play here, but it is worth a quick search.

No new behaviour needs a test. The useful check is that a build succeeds and that existing tests calling handleSystemNotify or showNotifyPop still pass. If there are none, a small test could guard the early return: a map without the key, or with the key mapped to null, should make handleSystemNotify return without reading the resources array. Another test could confirm that a key equal to one of the array entries still reaches the matching branch.